The ad-binding code has compiler and lint noise to clear up. There is a redundant cast on the first image URL. Both load callbacks also build log strings that are never used. The behaviour should stay exactly the same, but the code should be leaner and the warnings should go away.

When the image list is non-empty, the image URL helper returns `(String) pAdView.getImageList().get(0)`. That cast is redundant, which probably means getImageList() is already typed as a list of String. I should confirm this, because if it returns a raw list, dropping the cast will not compile. In `onADError`, the code builds `placeLog` from the error code and message and then never uses it. The non-empty branch of the load callback does the same with `placeLog` and `placeLog2`. These are leftover debug strings that are never logged. They trigger unused-variable warnings and cost string concatenation on every error callback and every non-empty load.

I am removing them, not wiring them into a logger. Nothing reads them, and adding real logging would be a behaviour change outside this cleanup. The calls to `onAdLoadFailed` and `loadAndBindAd` stay exactly as they are, including the error code 0 for a null or empty list. Related files are getting matching redundant-cast cleanups. There is no new behaviour to test, so a clean build with no new warnings is enough.